StatReflowConfig works, but two of its methods are hard to read. In getStatRecord the connection type sits in a variable called `stat`. Both that method and the encoding override store their result in a temporary that is returned on the next line. I want clearer names and more direct returns, so reviewers can follow the code without checking what it does. Nothing about the output should change.

Today getStatRecord fetches BaseInfo and keeps its connection type in a local named `stat`. The name sounds like a status or a statistic, which is confusing next to the traffic stat on the following line. The method then concatenates the formatted date, connection type value, location state, location source and traffic value into `ret` and returns it. The encoding override is similar: it encodes the data, swaps an empty result for EmptyArrays.BYTES, and stores that in `gzipData` before returning it. No gzip happens there, so that name is wrong too.

I'll rename `stat` to `connectionType` and return both expressions directly. The concatenation order, the separators, the resetting of the reused `date` before formatting, and the empty-array substitution all stay exactly as they are. This is not the moment to reorder the fields to match GnssTrackReflowConfig's header. Doing that would change the record format, and the comment documents the current order. GnssTrackReflowConfig is getting the same kind of naming and return cleanup, and NetworkUtil the same kind of naming cleanup. Existing tests should pass unchanged. The things to pin down are the record's field order and that encode still returns the shared empty instance when the encoded result is empty.